The feedback screen's code is harder to read than it should be. The emoji filter on the feedback text box uses meaningless parameter names (charSequence, i, i1, i2) and a redundant local copy of the insert position. The upload-cancel dialog casts the presenter to its own type for no reason. I want this cleaned up so the filter and the cancel action read clearly, with no change in what the user sees: emoji are still stripped as typed, and cancel still stops the log upload.

In FeedBackContentNumberListener, onTextChanged takes Android's TextWatcher arguments under the names charSequence, i, i1 and i2. The comment above the check already talks about "start", but the code uses i and copies it into selectEnd, then reads charAt(selectEnd) and deletes the range selectEnd to selectEnd + 1. I'll rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then I'll drop selectEnd and use start directly. That makes the code match its comment. The logic stays the same: the same guard (length not 0 and not equal to start), the same single-character check, the same delete call on feedBackContentEt, and the same catch that absorbs index errors when the delete fires the watcher again. I'm not fixing the multi-character paste case here. This is a readability pass only.

In the cancel-upload dialog, the negative button casts presenter to FeedBackPresenter before calling cancelUpload. The fragment is declared with FeedBackPresenter as BaseFragment's presenter type, so the field is probably already typed that way. Still, I need to check BaseFragment's declaration before dropping the cast, so this still compiles. A test should confirm two things. Typing an emoji at the cursor still removes it while ordinary text stays. Tapping cancel in the upload dialog still calls cancelUpload.